Document items must not depend on a specific "upload state" type that is going away as the document state types change. Any state without its own display should still show the item as processing, so that no page is left without a status.

Right now `DocumentItemBinder` picks what to show by the document's state. The first branch sets a dashed stroke. `Done` clears the description and progress. The uploading state shows `texts.uploading` with `state.progress`. A branch for `UploadState` shows `texts.processing` with zero progress, not animated, and a solid stroke. The state types are being reshaped: related code now imports `Done` and `Pending` instead of `UploadState` and `UploadedState`. So the binder can no longer name `UploadState`, and I would rather not name whatever replaces it.

I am folding the processing case into a final `else` branch. The explicit branches stay ahead of it and keep their current output. The other option is to list each new type by name, but that would need another edit every time a state is added. The cost is that any new state falls through to "processing" unless it gets its own branch. That is an acceptable default, because it means the backend is still working on the page.

The end-icon logic after the `when` still depends only on whether a bitmap is present. A test should check that a state other than the three explicit ones shows the processing text, progress 0 without animation, and a solid stroke. It should also check that `Done` and the uploading state look the same as before.